The start-up canvas keeps each page's transition mode in statics named itemCount, slotCount and timeoutValue. MBook reads them, but the names say nothing about transitions. Someone reading MBook could take them for counts or a timeout, so they should say plainly what they are.

MBook builds a values array from StartupCanvas.itemCount, slotCount and timeoutValue, one per start-up file in files. It then overwrites values[1] with Math.abs(generator.nextInt() % 10)+1, which gives a random mode from 1 to 10. The comment in StartupCanvas already says these three fields are transition modes, one per start-up page, from -1 to 10. The names are the problem: "slotCount" and "timeoutValue" make the random assignment look like it picks a slot count. I rename the fields in StartupCanvas to firstPageMode, secondPageMode and thirdPageMode, and reword the comments in both classes to match.

This is a rename only. The array order, the random range, and the arguments passed to the StartupCanvas constructor stay the same, so behaviour does not change. Other places that read these statics still need a look so they use the new names. A test would check that the first and third pages still get MODE_FAN and MODE_SPLIT_H, and that the second page's mode is always between 1 and 10.